The model classes, among them ServerCheck, Category, ParsedLogin, LiveStream and the sync and player state types, check their parameters and compare their fields through an opaque helper, r3.h, whose methods are named only e and a. Anyone reading the code can't tell what those calls do. They should say plainly that they are a null-parameter check and a null-tolerant equality, with behaviour unchanged.

In ServerCheck the constructor calls h.e on host and problem with the parameter name as a string. Judging by the name argument, that is probably a non-null parameter check. equals uses h.a on host, login and problem, which reads as a null-safe equality. The index comparison and the reference comparison of the enum kind are plain Java and stay as they are. Because the same pattern appears in many classes across app.xtream, app.sync and app.guide, I want to replace it everywhere rather than only here. Otherwise some classes keep importing the cryptic helper.

I'll use Kotlin's own kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. That assumes they match what h.e and h.a actually do, which I should confirm before swapping. A hand-written wrapper would only add another indirection, and the Kotlin stdlib is probably already on the classpath, which I still need to check. login stays unchecked in the constructor, since it was never passed to h.e. Tests should pin down that a null host still throws, and that equals still treats null and equal fields the same as before.